The route map drawing code is harder to read than it should be. Pins and path segments name their state `complete`, but it only means the sector is unlocked. The quest badge counter is called `completedQuests`, but it counts quests that can be claimed. There are also a few redundant casts and throwaway locals. Please tidy this so the names say what the values are. The map's look and behaviour must not change: same positions, colours, dotted locked paths, labels and badge, so the code is easier to maintain without risking visual changes.

The view's drawing code calls the same boolean `complete` in two places. In the segment loop it is `first + index <= account.unlocked()`, and in `pin` it is `value <= account.unlocked()`. Both are plain unlock checks. Nothing looks at whether a sector has been cleared. The existing comments already say "open when its destination sector is unlocked" and "Unlocked pins show their number", so the comments and the variable name disagree. In `footer`, `completedQuests` is incremented from `account.claimable(quest)`, and the comment above it says it counts claimable quests. In both cases the name misleads the reader, and no code is wrong.

My plan is to rename `complete` to `unlocked` and `completedQuests` to `claimableQuests` wherever they are used. In `pin` that covers the accent colour choice, every tint alpha for the ground ellipse, inner dot, triangle, diamond and circle outlines, the branch between number and glyph, and the colour of the requirement text. In the segment loop it covers the halo colour, the line colour and the `routeDots` path effect. They are all local variables, so nothing outside the method can depend on the names. I considered a small helper method for the unlock test instead of renaming. That would be a larger change than this needs, and both sites already read the same `account.unlocked()` bound.

The casts need a careful look, because removing a cast can change arithmetic. In the drift calculation, `(FlightSector.seed(value) & 0x7F) - 63` is computed first either way. The `(float)` cast only converts the result before the multiply by `0.72f`, and Java would promote it to float for that multiply anyway. Dropping the cast gives the same value. The crop height is similar. `(seed >>> 32) & 0xFF` is a long between 0 and 255, and multiplying by `0.14f` promotes it to float. The evaluation order, multiply then divide by `255f`, is the same as before. Every value in that range converts to float exactly, so the result does not change.

The brief line in the title block stores `assets.text(region.label)` and `region.ink` in locals that are used only once. Passing them straight to `left` with the same position, size, bold flag and width does the same calls in the same order. `assets.text` is still called exactly once.

Edge cases are few, since no logic changes. The dotted effect on locked segments still depends on the same condition, and `paint.setPathEffect(null)` still runs afterwards, so later strokes stay solid. The badge still appears only when the count is above zero. The drift clamp to 94..413 is not touched, and the comment's example still holds: low bits of 127 give 46.08, which clamps to 413.

There is little to test beyond equivalence. A render comparison for a route with a mix of locked and unlocked sectors, including a boss sector where `value % 5L == 0L`, would confirm that colours and dotting are unchanged. A check with zero and with several claimable quests would cover the badge. For the float expressions, a small check over all 128 low-seed values and all 256 height bytes could assert bitwise-equal floats before and after. That pins down the claim that dropping the casts changes nothing.